Analytics referrer tracking is inconsistent across the app. Pages record "where the user came from" through several differently named helpers on the shared tracking utility. Each has its own chaining style, and none makes clear whether leftover slots from an earlier page are cleared. On the search/category result screen, later search events can also end up reporting values this screen wrote itself instead of the page that led the user there. The goal is one uniform way to record and read referrers, so that commodity-detail, cart-load and search-result events carry accurate, non-stale origin data.

Today the result screen handles referrers in two ways. Before leaving for the cart or a goods detail page, it calls editReferrer(), fills slot 0 with "ygm.search.result" or "ygm.category.result", sometimes fills slot 3 with the category id, and sometimes finishes with build() to get a BaseEplus for the cart-load event. Separately, its own search events (the result view on create, the add-to-cart click and the commodity click) pass getReferrer() straight in as the referrer. Other screens use getReferrer().put(...).build(), getReferrerChain().set(...), getPageRecorder().recordPage(...).getReferrer() and getTracker().page(...).build(). That is five spellings of roughly the same idea, and I can't tell from the call sites whether any of them starts from a clean record.

The stale-data risk comes from this mix. When a page writes slot 0 and slot 4 but the previous writer filled slots 2, 3 or 7, the next load event may inherit those slots unless the helper clears them. On the search screen there is a second problem. The same record that carries the incoming referrer is the one this screen overwrites in openGoodsDetail and in the cart click. Once the user opens a product and comes back, the add-to-cart and commodity-click events would read this screen's own "ygm.search.result" values instead of the page that opened the search.

I am moving everything onto a single model with two records. The first is a primary record that an outgoing page resets and then fills slot by slot. The second is a secondary record that holds the referrer for the current page. Every writer becomes resetPrimary().setPrimaryExt(i, v), and getPrimary() is added where a BaseEplus value is needed. The detail page's load event reads getPrimary(), because that is what its launcher just wrote. The search screen's own events read getSecondary(), so they are not affected by what this screen writes to the primary before launching something else.

I prefer this to keeping editReferrer and adding a clear flag. The other screens all need the same reset-then-fill behaviour, and one name for it across the project is easier to follow than five wrappers. Who fills the secondary record for the search screen, and when, still needs a look. Probably the entering page or the utility itself copies the primary into it, and that has to be confirmed or the search events will report an empty referrer.

There are a few edge cases. Slot 3 is set to "" on searches in openGoodsDetail, and I keep that. In the cart case, the first write sets slot 3 to the category id even for search, while the search branch then resets and writes only slot 0 for the event. With a reset in between, I need to check what the cart page actually sees when it reads the primary later. requestBody.getCategoryId(), getPromotionId() and getCouponCode() may be null, and setPrimaryExt should handle that the way put/set did. SwapListActivity's cart button only finishes the screen, so its referrer write only matters for the event it sends.

The other callers change at the same time: PromotionListActivity, OrderListAdapter, SwapListActivity and UIGoodDetailsFour. Any remaining uses of the old helpers need to be found before they are deleted. Tests should check four things. First, a detail page opened from search reports slot 0 "ygm.search.result" with slot 3 empty, and one opened from a category reports the category id. Second, no slot from an earlier page leaks into a later load event. Third, the search result view, add-to-cart and commodity-click events keep the incoming referrer after the user has opened a detail page and returned. Fourth, each cart-load event carries exactly the slots its screen sets.